The banner fragment no longer compiles against the current shared libraries. The adapter library's click-listener interface is now named differently. The media helpers for loading an image from a URL and for formatting banner text have also moved to a new form. Other screens that use the flexible adapter are being updated in the same pass. This fragment needs the same update so the module builds again. The banner should look and behave as it does today: icon, formatted text, colours and action list.

BannerFragment implements FlexibleAdapter.ItemClickListener. It also calls two top-level helpers from app.media2: the extension bindImageFromUrl on the image view, and the plain function formatText for the banner text. The other fragments and activities in this pass are moving to FlexibleAdapter.OnItemClickListener, so this one has to follow. SollaRixFragment, for example, now overrides onItemClick. The media helpers are now reached differently. Image loading goes through an ImageBindingAdapters object that takes the view as its first argument. Text formatting is a toFormattedText extension on the text. The plan is to swap the two imports and the two call sites, then rename the interface in the class header. Everything else in showFirewoodPlans stays as it is: the layered background drawable, the colour parsing and the action mapping.

I could add local shims so the old call shapes keep working. That would only hide the new API and leave two ways of doing the same thing, so calling the new forms directly is better. The override in this class still needs a look. If it is named the way the old interface expected, it must become onItemClick with the same View?/Int → Boolean signature. I also need to check that toFormattedText accepts the type of bannerUIModel.text, which may be nullable. The check that matters is that the module compiles. After that, a rendering check should confirm the banner still shows the icon, the formatted text, and that clicks on actions still reach the presenter.